The vehicle control screen's test class has a UI test, aPlaceFoundBySearchIsSavedAsHome. It drives the "save current location as place" dialog against the NAS stub server. It searches "역삼", picks "역삼역", saves the place as home, and then checks the stored coordinates. This test should no longer be part of the screen's test suite. Once it is gone, the class should compile cleanly without imports it no longer uses, and the remaining automation-rule tests should keep running as before.

The test class holds several UI tests for VehicleControlScreen. The last one, aPlaceFoundBySearchIsSavedAsHome, starts StubServer("nas_server.py") and points settingsRepo at the stub's baseUrl in LOCAL_DEV mode. It opens the "+ 현재 위치를 장소로 저장" dialog, picks "🏠 집", types "역삼" and presses "검색". It then waits up to 10 seconds for "역삼역" to appear, selects it and saves. It then asserts that automationRepository holds a single place of SavedPlaceType.HOME at 37.499 / 127.0365, and finally waits for "역삼역" to show on screen. It is the only test that reaches the place-search flow and a network-backed stub, so it is the costliest and the most fragile test in this class.

I am taking out the whole test method rather than trying to patch it. The request is to drop this coverage from the screen test, not to change how it asserts. Keeping it half-working, for example by dropping only the coordinate check, would still leave it tied to the search dialog and the NAS stub's results. If place saving still needs checking, that probably belongs at the repository level, and I would decide that separately.

After removal, SavedPlaceType has no use left in this file, so its import goes too. Other imports may become unused as well, such as StubServer, EndpointMode, runBlocking, first, hasSetTextAction, hasAnyAncestor and isDialog. The inDialog helper and assertEquals may go unused too. Each still needs a check against the remaining tests before I remove any of them. The test above it, which ends waiting for "조건 불일치: 비 안 옴" to disappear and checks "음성 안내 완료", stays as it is, with the class closing right after it. No production code changes. The one check that matters is that the class compiles and the remaining tests still run.